MoistureActivity still refers to the old swipe and bitmap helpers, while the shared utilities are being reorganised. The swipe listener now lives in its own touch package as a standalone class, and the bitmap helper that rotates a screenshot goes by a clearer name. The activity should build against the current utility API so it compiles and keeps working alongside the other screens being updated.

Right now MoistureActivity imports SwipeTouchHelper from the utils package. It builds its thumbnail touch handler as the nested type SwipeTouchHelper.SwipeTouchListener, overriding onSwipeRight and the other swipe callbacks. When a capture finishes, it passes the bitmap through AppUtilities.rotateBitmapInContext with -90 degrees and saves the result asynchronously to toScreenshotPath(path). The utilities are being reorganised: the listener moves to com.vallalor.tti.utils.touch as a top-level SwipeTouchListener, and the rotate helper becomes fitBitmapToScreen with the same arguments. Other screens are switching as well, for example LDMActivity from AppUtils to AppUtilities and NotesListAdapter to AppUtilities.formatDuration. This activity has to follow, or it no longer compiles.

I am keeping the edit to renames only. I could add a local wrapper or leave aliases behind, but that would keep two names for one thing. The anonymous subclass stays as it is: it still calls super.onSwipeRight(v) and takes `this` as its constructor argument. The -90.0f angle, the screenshot path and the async save flags stay the same. I still need to confirm that fitBitmapToScreen returns a rotated bitmap the same way the old helper did. A check should pin down that the saved screenshot keeps its orientation and that swiping the thumbnail still deletes and stores files by the same two paths.